On the new/edit printer screen, several controls do nothing. Tapping "test print" has no effect, so a user can't check that a printer is reachable before saving. Changing the printer's position through the check row does nothing, so its dependent fields are not reset. When the store has no printer host, the dialog that says so does nothing on confirm, leaving the user stuck. The sixth field row also needs real behaviour. These actions should work so that users can set up, test and reassign printers end to end.

Right now several handlers in the printer form are empty lambdas. The click on tvTestPrinter is an empty clickNoRepeat block. In checkListener, clickSelect(10) has an empty callback, even though the code right after it says that changing the position resets the chosen method. In printerHostClick, when printerHostList returns nothing, the commonDialog block is empty. PrinterFieldSixProvider is given a lambda that deletes printerDevice if there is one, and its own comment admits this does nothing in create mode. The delete action already lives on tvDelete, so that row should take a check listener instead.

I plan to give each action a small named listener class that takes the activity (and the view and debounce interval where needed) instead of inline lambdas. That keeps the activity short, and the logic can be reached from the listeners. The test-print listener gets its own debounce of 500 to match the pattern used elsewhere, so it does not rely on clickNoRepeat. The check listener at position 10 gets the type read from item 9, so that switching the position to cash desk can clear the kitchen area and ask for a cash area. The no-host dialog action should open the screen that creates a printer host. checkListener is internal, so listeners in other files can call back into the activity.

The test should pin down four things. Tapping test print makes the backend queue a test page for that printer number. Moving an existing kitchen printer to the cash desk hides the kitchen area and shows the cash area row. With no host, the dialog appears and its confirm opens CreatePrinterHostActivity. Delete still works afterwards.